The "my applications" list in the labour section has two problems. Its title "我的报名" shows up as the right-hand button of the navigation bar instead of as the page title. The list also requests its data from a hard-coded server address. That address differs from the one other labour screens use, so it is hard to keep them in step. The page should show the correct title and use the same configured labour server as the rest of the labour feature.

In initNaviHeadView, addTextViewByIdAndStr puts "我的报名" into R.id.tv_nav_right. That slot is the right-side navigation action, so the screen has no proper title and shows a stray label on the right. I will point it at R.id.ti_navi_title_id instead. The loadDatas call to /api/labourapply/getLabourApply uses a literal host string. Other labour screens hard-code a different address for the same port, and that inconsistency is the real risk.

I won't just fix up this one literal. I am routing the call through the shared labour host constant in HttpConstants, so every labour screen resolves the server from one place and this import has to be added. The comment that only pageNum is sent still holds, and the request parameters and callback stay as they are. Other labour activities and fragments need the same host replacement so nothing is left pointing at an old address. A check should confirm that the title lands in the title view, and that the request goes to the configured labour host with the same path and pageNum.